The parameter names of the static helper that records a permission entry in the low-risk app screen do not match what it stores. A doc comment is needed just to warn readers. The names should describe the values so callers pass arguments correctly.

Right now addPermissionEntry takes parameters called permissionName, isSystemApp and isUserProtected. The body writes permissionName into item.appName, isSystemApp into item.dangerous, and isUserProtected into item.granted. The Javadoc admits the mismatch. Anyone reading a call site would think they pass a permission name and system/protection flags, when the values really end up as the app label and the dangerous/granted state. That invites swapped or wrong arguments later.

I'll rename the parameters to appName, isDangerous and isGranted and drop the apology comment, since the names now say what it said. I rename rather than reorder parameters or change what gets stored. Because these are positional Java parameters, the signature stays the same and the stored fields stay the same, so callers behave exactly as before. That keeps the change purely about readability. Existing callers still deserve a look to confirm they pass the app label second and the dangerous/granted flags fifth and sixth. The excluded default of true is unchanged. A test could build an entry and assert that appName, dangerous and granted hold the second, fifth and sixth arguments respectively.